SiteLogoImageProcessor has its own private closeQuietly helper for ImageInputStream. It is a hand-written copy of the quiet-close utility the project already depends on. The class should use the shared library routine so there is less bespoke code to maintain. Closing behaviour must not change: null streams are tolerated, close failures are ignored, and every processing failure still reaches the caller as ImageProcessingException.

Right now the class defines a private static closeQuietly(ImageInputStream). It returns early on null, calls close(), and swallows any IOException. It is used in two places. One is the finally block after imageReader.dispose(), where the reader's input is cast to ImageInputStream. The other is the path where ImageIO.getImageReaders finds no reader, just before INVALID_IMAGE is thrown. Commons IO's IOUtils.closeQuietly does the same thing for a Closeable, and ImageInputStream is Closeable, so I can call it directly at both sites and delete the private helper.

I need to make sure the overload resolves cleanly for an ImageInputStream argument. I should also check whether the library version marks closeQuietly as deprecated, since that could trigger build warnings. The cast of getInput() in the finally block stays as it is. I should check whether the IOException import is still used elsewhere in the file. Tests should pin down that the no-reader path still throws ImageProcessingException with INVALID_IMAGE, and that a stream whose close() fails does not hide the original outcome.